Several UI test classes each carry private copies of the same helpers: looking an order up in the fake server's state by order number, waiting for a popup menu and tapping an entry, and waiting for a particular toast. The copies have drifted. One order lookup returns null and another throws, and one popup helper matches titles exactly while another matches by prefix. I want one shared, consistent set of these operations in the common test driver. Then the order-jobs tests read as plain user steps, and a fix made once applies to every suite.

Right now the order-jobs test class defines its own `order(orderNo)`, which scans `app.server.state.table("orders")` and returns null when nothing matches. It also has a `pick(title)` that waits on `ShadowPopupMenu.getLatestPopupMenu()`, finds the item whose title `contentEquals` the text, fires the shadow's click listener and pumps. Toasts are checked inline as `app.waitFor(() -> "...".equals(app.toast()))`. The order-entry, analysis and work test classes each have their own variants: a throwing order lookup, a prefix-matching `popup(before, text)`, a `choose`, a generic `find` over any table, and a `toast` helper. The duplication is the whole problem. This class pulls in the Robolectric shadow and menu imports only for these few lines.

I am moving these operations onto the shared app driver and calling them from here. Order lookup becomes `app.order`. Toast waits become `app.expectToast`. Popup picking chains off a click, as in `app.click("tv_pageSize").pick("10")`, so `click` has to keep returning the driver. That reads like what a user does: tap the control, then choose the entry. I could instead have pushed one class's private helper into a base class. But the tests already share `app`, so the driver is where everything else lives.

The semantics need care. In this class, the delete test waits for `app.order("BT0011") == null`. The shared lookup must therefore return null for a missing order, not throw the way the entry test's copy did. Title matching should be exact. The entry test now passes the full "周医生-上海第一人民医院-肿瘤科" rather than a prefix, so exact matching works there too. The old entry helper also guarded against reusing a stale popup by comparing with the popup that existed before the click. The shared `pick` probably needs an equivalent, such as remembering the last popup it handled. Otherwise a second pick in the same test could act on the previous menu. I still need to check how the driver handles that. A failed match should still raise an assertion naming the missing entry. The work test's toast helper put the actual toast in its failure message, and that is worth keeping in `expectToast`.

While here, I am folding the two all-order search tests into one. Both log in and start `Activity_check__all_order_select` with the same `showorder` extra. One then pages the list to 11 rows, and the other filters by "肿瘤用药" and opens BT0008. The combined test loads more pages, goes `app.back()` to `Activity_check_all_order_demo`, and runs the category filter. That depends on the demo screen still being under the search screen on the stack, which the `waitFor` makes explicit. The `assertNull(app.find("person"))` check stays.

One assertion in the detail test waits for `app.find("EGFR基因突变检测") != null || app.screen().contains(...)`. I am cutting it to just `screen().contains`. The screen text should already cover anything `find` would match by text, which is probably why the next line checks only `screen()`.

Other things have to follow. The unused imports go: `shadowOf`, `Menu`, `MenuItem`, `PopupMenu`, `ShadowPopupMenu`. The other test classes switch to the same calls, and the driver gains the new methods. The tests themselves pin the behaviour down. The deleted order must come back as null. The queue test must see the "暂无数据!" toast, and the status search must see the "暂无此订单信息" toast. The page-size pick must yield 10 rows and "/2". The merged search test must reach 11 rows, then exactly 4 after filtering.